In the ad cache manager, the show and load methods copy the caller's callback from the ad context into a local named `listener2`. Every one of these methods also takes a parameter called `listener`, and both get called in the same branches, so it is easy to misread which one is notified. `loadBanner` also keeps a one-use local for the activity. I want the callback local given a name that says what it is and the stray local dropped, so the notification paths are easier to follow. Every callback should fire exactly as it does today.

Each of `showInterstitial`, `showAppOpen`, `loadInterstitial`, `loadAppOpen`, `loadBanner` and `showBanner` starts by copying `ctx.listener`, an `AdCallback`, into a final local called `listener2`. Most of them also take an `AdListener` parameter named `listener`, and the two are used side by side. On a cache miss in `showInterstitial`, for example, `listener2` gets "Cache not found" and then `listener` is notified too. In the load paths, `listener.onAdReady(ctx)` is followed by `listener2.onAdOpened()`. With names that differ only by a digit, a reader has to check the declaration each time to know which interface is in play.

The local has to stay a local. Anonymous callbacks, such as the full-screen content callbacks, the timeout handler and the banner listener, capture it, and they run later. Reading `ctx.listener` at callback time instead of capturing it once could change behaviour if anything reassigns that field in between. So I keep the final capture and only rename it. `callback` matches its type, `AdCallback`, and sets it apart from the `AdListener` parameter. I could rename the parameter instead, but `listener` is probably the name used by the `AdProvider` methods these override. Leaving it alone keeps the change inside the method bodies.

The rename has to catch every use: null checks, the `onAdError`, `onAdClosed`, `onAdShown`, `onAdClicked` and `onAdOpened` calls, the early-return `callback == null` guards after `onAdReady`, and the final `onAdViewReady(adView)` in `showBanner`. The one real risk is shadowing. If any of the anonymous classes I capture into, or a supertype of theirs, has its own field or method named `callback`, the new name would quietly bind to that member instead of the local. I still need to check the SDK callback base classes and the banner listener before relying on the plain name. A compile catches a type mismatch, but not a same-typed shadow.

In `loadBanner`, `Activity activity = ctx.activity;` exists only to be passed to `new AdView(...)`. I can pass `ctx.activity` directly and drop the local. That also lets the `android.app.Activity` import go, as long as nothing else in the file names `Activity`. It probably doesn't, and the build will say so if it does. The other imports stay as they are.

Edge cases are about keeping the behaviour exactly the same. In `showBanner`, the click handler calls `callback.onAdClicked()` in the first-click branch and again in the catch block. After that, the `callback == null || !clicked` guard decides whether later clicks are passed on. `showAppOpen` does a first-click-only log and traffic check but passes every click on. All of these keep their current order and conditions. I only swap the name and leave the `clicked` field untouched. The comments that talk about "ctx.listener" stay accurate, because that is still what the local holds.

No test should need to change. The existing coverage should still pass without edits. On a miss in `showInterstitial` and `showAppOpen`, `ctx.listener` gets "Cache not found" and the listener path still runs. In `showBanner` the miss message is "cache not found". A key that is already cached reports `onAdOpened`. A second load for a key that is loading reports "is loading". A timeout reports the key plus " timeout ". A banner load builds its `AdView` on `ctx.activity`. A null `ctx.listener` must still produce no calls and no exception on every path. If any of these aren't covered yet, they would be worth adding, since they are exactly what a careless rename would break.